The diploma list screen can crash while saving its state if the fragment has no view at that moment, for example when it sits on the back stack. A pending restored scroll position is also lost or reapplied. Saving state should never crash, and the position should carry over until it is used.

Right now onSaveInstanceState calls requireView() and casts the recycler's layoutManager straight to GridLayoutManager. When the fragment's view is gone, which probably happens while it is on the back stack, requireView() throws and state saving crashes. Separately, the block that scrolls to scrollPosition never resets it, so a restored position stays set after it has been applied and can be applied again later.

I'll reach the manager through view?, findViewById and a nullable cast instead. When there is no view, I'll save scrollPosition itself, so a position restored earlier but not yet applied survives another round of recreation. After scrolling I'll reset scrollPosition to -1, which keeps that fallback from carrying a stale value. findFirstCompletelyVisibleItemPosition can still return -1, and that already means "no position". A test should save state with the view destroyed and check there is no crash and that the pending position is kept. It should also check the scroll happens only once.